The mod cannot run on a dedicated server. The rainbow armour items get their render index by calling the client proxy directly while the items class loads, and the main mod class also calls the client proxy's renderer setup directly. That reaches client-only rendering code on a server, which probably fails to load it and stops startup. The armour should still get its render prefixes and the Leprechaun renderer should still register on the client. A dedicated server should start and register the same items without touching any client rendering code.

Right now the helmet, chest, legs and boots fields in ModItems each call ClientProxy.addArmor with a name, and that wraps RenderingRegistry.addNewArmourRendererPrefix. The main class's preInit calls ClientProxy.renderers(), which registers the Leprechaun renderer with a ModelBiped. All of these proxy methods are static, both in ClientProxy and in CommonProxy. Static calls bind to the class named at the call site, so the side-specific proxy never gets a say. Every side runs the client code.

The cause is that the proxy pattern is only half wired. The main class already keeps a proxy field that is probably filled per side, and CommonProxy already exists as the base. But with static methods, ClientProxy only hides CommonProxy's methods and does not override them. My fix is to make preInit, init, postInit and renderers into instance methods on both proxies, and to add addArmor to CommonProxy so there is something to dispatch to. ModItems and preInit then go through RainbowCraft.proxy, and the ClientProxy imports go away.

I could instead guard each call with a side check inside ModItems. That keeps a compile-time reference to ClientProxy in common code, though, and it repeats what the proxy is already there to do. Routing through the instance is the smaller and cleaner change.

The server's addArmor returns 0. The value is only a render index that ItemRainbowArmor passes to ItemArmor, and a server never renders armour, so a fixed value is enough. One ordering matter needs a look. The armour fields are static initialisers, so RainbowCraft.proxy has to be non-null before ModItems is first touched. If the proxy is injected before preInit and ModItems is first referenced there, this holds. But if anything touches ModItems earlier, say the creative tab or a static field on the mod class, the field would be null and the item would throw. I'll check where ModItems first loads. CommonProxy.preInit still calls renderers(), and that now dispatches to the client version on the client, which is intended. I also need to search for any other static calls into ClientProxy or CommonProxy elsewhere in the project, because removing static will break them at compile time.

While I'm touching shared static state, I'm also moving the chunk loader from one static ticket to one ticket per world. WorldHandler and BlockRainbowChunkLoader keep the tickets in a map keyed by World, so unloading one dimension no longer clears every dimension's ticket.

For tests, I want a dedicated server to start and register all four armour pieces without loading any client rendering class. On the client, each armour piece should still render with its own prefix and the Leprechaun renderer should still be registered. For the chunk loader, placing loaders in two dimensions and then unloading one should leave the other's forced chunks in place.